The list fragments are being moved onto a shared pull-to-refresh list base, and its accessors carry different names. The scroll-reset task still calls the old list accessor, so it no longer compiles. It has to keep working: end the pull refresh and return both views to the top.

Right now ScrollResetTask3 checks that owner.getPullRefreshView() and owner.getNewsListView() are both non-null. It then scrolls the pull view to 0,0 and calls onRefreshComplete. After that it scrolls the list to 0,0, calls scrollBy(0, 0) and setSelection(0). The owner's list accessor is being renamed to getListView as part of the broader rename, so the getNewsListView calls no longer resolve. I keep getPullRefreshView as it is, since the owner still appears to expose it under that name. That needs a check against the owner's real type.

I won't put a deprecated alias back on the owner, because that would leave two names for one view. Instead I switch every call to getListView and leave the null guard and the order of calls exactly as they are. ScrollResetTask4 gets the same kind of rename, using getPullRefreshList. A test should confirm that nothing happens when either view is null, and that otherwise the refresh completes and the list selection ends at 0.